In the personnel requisition message list, the extra bottom spacing meant only for the last row shows up on other rows as the user scrolls. Once a row has been shown in the last position, later items drawn in that same row keep the large gap under the time and option area. Also, tapping an action and then scrolling before the network reply arrives can make the reply restyle whatever message now occupies that row. Each row should show only the spacing for its own position, and a reply should update only the message it was sent for.

Right now `bind` sets the bottom margin of `mTime` to 50dp and of `mOption` to 15dp when the position is the adapter's last item. It never sets any other value. The ViewHolder is recycled, so once a holder has served as the last row, those enlarged margins stay in its LayoutParams when it is rebound to any other position. The fix is to put back the default whenever the position is not last. To have a default to return to, I read both bottom margins from the layout params in the constructor, right after ButterKnife binds the views. At that point they still hold whatever the XML declared. I save them in two fields and restore them in the else branches. I prefer this to hardcoding a dp value, because that would quietly drift from the layout file if someone changes it.

The click handlers send a request and, in `onResponse`, call `optimistic()` or `passive()`. These change the holder's views whatever record the holder shows by then. I keep a reference to the record passed to `bind` in a field. The callbacks compare it by identity with the `recordsBean` they captured, and they skip the UI update if the holder has been rebound since. Identity comparison is enough because the same bean instance is rebound only when it is the same item. The error paths are left as they are. They probably only toast, but I'll check that they don't touch row views.

A test should bind one holder at the last position and then at an earlier one, and assert that both margins match the XML values. It should also fire a response after rebinding to a different record and confirm the new row's styling is not changed.